The app crashes when the server returns a response body that is not the JSON we expect, such as an HTML error page or a malformed payload. The crash happens in several of the network request methods in DataManager, including the message, city list, status and message list requests. It also happens when the request succeeds at the transport level but the body cannot be parsed. Separately, the AQI-by-country request silently swallows network failures, so callers never learn that it failed. Parse failures should no longer crash the app, and the AQI request should report failures to its listener.

Right now, in each onSuccess callback of these RequestCallBack<String> instances, I log responseInfo.result. Then, if a listener exists and the body is non-empty, I get the generic type from listener.getClass().getGenericSuperclass() and call gson.fromJson with params[0]. The result is handed to listener.onSuccess. The types involved are DataBean<MessageBean>, DataBean<CityListBean>, StatusBean in three places, and DataBean<MsgListEntity>. Nothing guards the parse. When the server answers with something that isn't valid JSON for that type, Gson throws JsonSyntaxException. That exception comes out of the xUtils callback, which probably runs on the main thread, and the app goes down.

The fix in those methods is to wrap the listener-check-and-parse block in a try/catch for JsonSyntaxException. I'm catching that specific type instead of Exception on purpose. A broad catch would also swallow exceptions thrown from inside the caller's own listener.onSuccess. That would hide real bugs in UI code, and I'd rather those keep surfacing. JsonSyntaxException also covers the common case of Gson rejecting a body where it wanted an object.

In the catch I only print the stack trace and do not forward to listener.onFailure. The onFailure signature takes an HttpException and a message, and a parse error isn't an HttpException. Converting it would mean deciding on a message and maybe a new wrapper, and I want to keep this change minimal. The caveat is that callers waiting on a parse-failed response get no callback at all. If a screen shows a spinner, it will keep spinning. That's a behaviour worth revisiting, but it beats crashing.

The AQI-by-country request, AQIofCountryServlet with itemcode, has an empty onFailure body. Transport failures vanish there. I'll make it call listener.onFailure(error, msg) so that path matches what the other callbacks expose. I need to check that listener isn't null at that point. The other methods guard with listener != null, and this one now dereferences it without a check. It's probably always supplied by the callers, but I should confirm.

Other things need attention beyond these callbacks. JsonSyntaxException needs an import from com.google.gson if it isn't already there. There may be other methods in the class with the same unguarded parse pattern that these edits miss. I'll scan the rest of the file for gson.fromJson calls outside a try. The ParameterizedType cast can also throw ClassCastException if a listener isn't an anonymous generic subclass. That stays uncaught, which is intended since it's a programming error.

For testing, I'd feed each affected callback a non-JSON body, such as an HTML string or truncated JSON. The test should assert that no exception escapes onSuccess and that listener.onSuccess is not invoked. A valid body should still reach listener.onSuccess with a correctly typed bean. An empty body should still skip the listener entirely. For the AQI request, a simulated failure should reach listener.onFailure with the same error and message.